The profile comparison overlay's test checks only the compared players' names and ages. It does not check that each player's role marker names that player's own position. A keeper's marker has no side. This test gap would let a wrong or swapped position label slip through unnoticed.

The SquadJobTest flow opens profile compare, taps btn_ComparePlayer, and checks that the tweak values P2Name and P2Age match the other player. Nothing asserts what the overlay shows for position. A marker built from the wrong player, or carrying a side suffix for a keeper, would still pass. I want each of the two players, shown and other, to have a visible c_GelText whose raw text equals their expected marker.

I build the expected string the way the game probably composes it. It is m_GetStringPosition for the player's m_position with locale code g_LLCODE_NONE. For any position other than 0, the first part of p_GetStringSide(true, "/"), split on "/", is appended. Position 0 gets no side, since that is the keeper. I compare against m_rawtext rather than any tweak value so the test pins down what is actually rendered. The check uses GamePlayer.search before Close is tapped, because Close removes the overlay. No production code needs to change.